When an ECG record's XML cannot be parsed, the ECG health-record screen gives the user no feedback and can be left with stale data. A malformed record can also end up with no samples, and computing the display offset then crashes. A parse failure should clear the view and tell the user the data is bad.

The handler in this activity reacts to a parsed record by calling doShowECGData and to ANALYSIS_DATA_MSG by setting up the adapter, but nothing reacts to a failed parse. I'm adding a RESOLVE_XML_ERROR_MSG case. It clears mEcgEntity, hides llViewAll, shows a short toast with myhealth_ecg_analysis_data_error, and then sends SET_ADAPTER_MSG so the list redraws empty rather than showing the previous record. Sending it back through the handler follows the pattern the other cases already use, so I don't touch the adapter directly. The code that parses the XML probably still needs a look to confirm it actually posts this message on its error path, and the constant and string resource have to exist.

Separately, the offset computation sorts floatValueList and reads get(0). An empty list there throws, which bad data can probably trigger. I'll return beginValue unchanged when the list is empty. A test should feed an empty list and expect beginValue, and should check that a parse failure leaves the view hidden with an empty entity list.